The DI factories that resolve their Logger dependency go through a `toKClass` extension on `Scope`. That makes the lookup awkward to share, find and stub. Every factory should resolve the Logger class through one explicitly named resolver instead. Logger resolution must behave exactly as it does now.

Today each factory, such as `DefaultSecurePaymentSingleton`, builds its logger by calling `_scope.toKClass(...)` with two encoded strings, the `ParametersHolder` and `Logger::class.java`. It passes the resulting class to `_scope.get` with a null qualifier and null parameters. The extension is imported from the koin package as a bare top-level function, so every call site hides where the logic lives. I want the calls to go through a named holder, `KClassResolver.toKClass`, with the scope passed as the first argument. That keeps a single entry point that can be referenced or replaced as a unit.

The change is mechanical. The argument order stays the same apart from the scope moving up front, and the decoded keys, the parameters and the `get` call all stay untouched. Every factory using the old import has to switch, including the others in this package such as `TimeoutInterceptorFactory`, `JWSManagerImplSingleton` and `CacheRevalidationHandlerImplSingleton`. I still need to check that nothing else imports the old extension. A test should confirm each factory still resolves the same Logger it resolved before.